The video info repository does not produce video info when it is requested. It should deliver results and request them again each time the version provider emits a new version, so that video info stays current across version changes the same way the interactors already do.

Right now VideoInfoRepository only stores mVersionProvider and mCache in its constructor. It has no request(Parameters) of its own, so nothing ties a request to version changes. I plan to take mVersionProvider.fromVersion() and flatMap each emission into a fresh request for the given parameters. I'll do that through the shared per-version step the interactors already use, instead of writing another inline lambda that could drift from theirs. The step's class name is unclear and it takes the repository, the parameters and the selector 26. I still need to check that 26 picks the video-info branch.

That step maps Object to Object, so I'll hold the version stream as a raw Observable and return Observable<?>. This will give an unchecked warning. flatMap keeps earlier in-flight requests alive when a new version arrives, which matches the interactors. switchMap would behave differently. If the provider never emits, the result never emits either. A test should emit two versions and confirm two requests carrying the same parameters.